The app bootstrap object no longer fits the code around it, so the build breaks. Outside production, the ad app IDs read from the remote config can be missing, but the bootstrap fields require plain strings. The ad-ID summary hash calls a helper that is unclear and does not resolve. Callers such as the login flow call `AppBootstrap.prepare()`, along with `initialize()` and `startSensorsData()`, and none of these exist. I want the object to compile, to turn missing IDs into empty strings, and to give callers these entry points.

Today `ttAppId`, `gdtAppId` and `ksAppId` are declared as `String`. In production they come from `StringDecoder`. Otherwise they come straight from `VmConf.current().androidAdIds`. The config getters now probably return nullable values, so these assignments fail to type-check. Adding `orEmpty()` to the non-prod branch keeps the fields non-null and leaves the prod path alone. One edge case follows from this: if an ID is missing, `getAdIdsSummary` hashes an empty segment in its place. That looks like the intended meaning of "no ID".

The summary hash currently goes through `k_2.f`, imported from `kotlin.text.k_2`. That name is unclear and does not resolve. The project has `HashHelper.md5` in `app.helpers`, so I use that instead. I still need to check that it returns the digest format consumers of this summary expect, such as hex case and length.

The login code calls `AppBootstrap.prepare()` before reporting an error, because that report needs the ad layer's user. Other callers probably use `initialize()` and `startSensorsData()`. I could rename every call site to `init()`, but those calls are spread across several files. Thin entry points on this object are less churn. `prepare()` and `startSensorsData()` simply delegate to `init()`. That is only safe to repeat if `init()` is guarded, probably by the `initialized` AtomicBoolean, and I need to confirm that. `initialize()` does something different: it binds `AdEventTracker` to `App.userId()`.

The login presenter now imports `app.bootstrap.AppBootstrap`, so I still need to check that this file's package matches. A test should show three things. Calling `prepare()` twice initializes only once. The summary is stable for the same IDs. Null config IDs outside production produce empty strings, not a crash or the literal text "null".